The water-drink dialog no longer builds. Its view binding now names views after the layout's own ids and exposes the container as the standard root, but the dialog still uses the old field names. It should compile again and behave exactly as it does now.

Right now initView adds an AnimatorListenerAdapter to drinkIcon and calls drinkIcon.playAnimation(). Both end overloads of the listener call dismiss(). When the dialog returns to the foreground after a pause, it clears wasPaused and runs binding?.rootLayout?.postDelayed to dismiss after 1000 ms. The binding now exposes the Lottie view as ivDrink, which comes from iv_drink. The container is reached through the ViewBinding root, which is probably the generated drink-water binding whose root is clTop. So drinkIcon and rootLayout no longer resolve.

I'll use ivDrink for the listener and for playAnimation, and post the delayed dismiss on binding?.root. I pick root over clTop because every ViewBinding provides root, and it doesn't depend on what the layout calls its top view. root is non-null, so its extra ?. is harmless. The ?. on binding stays, because binding can be null once the dialog is torn down. The same renames are needed in CommonLikeDrinkDialog (tvTitle, ivStreamer, ivLike) and AchieveActivity (rootView, scrollBody). Any other users of the old names still need a look. A test should check three things: the dialog inflates, it dismisses when the drink animation ends, and it dismisses about a second after returning to the foreground.